The mod's HUD widgets and module HUD layers are drawn while the game is still collecting its GUI. Because of that, their batched draws reach the GPU at the wrong point in the frame instead of where the GUI draws that layer. They should be held back and submitted at the matching place in the GUI's draw order, with the item layer last. This keeps the mod's HUD correctly layered against vanilla GUI elements.

Right now UiDeferredScheduler has deferTo, which turns deferral of global batcher flushes to a HUD layer on (given a layer) or off (given null). The HUD callbacks, ModuleManager.hudLayer and the hud_widgets element registered in LoVisualClient, run while GuiGraphicsExtractor is collecting. Nothing there defers their flushes or tells the GUI where to submit them. So their draws probably reach the GPU as soon as they flush, out of step with the GUI's own ordering. I want one helper that wraps a layer's drawing. It sets deferTo(HUD), runs the layer, clears the deferral in a finally block, and then places markers on the context through IGuiGraphics.lovisual$addDeferredHudMarker, first HUD and then ITEMS, so the queued work is submitted where the GUI draws it and items come last. Putting this in the scheduler means both call sites share the same code and cannot drift apart.

The finally block matters. If a layer throws, the deferral still ends and the markers are still placed, so later drawing is not stuck in deferral. If the context is not an IGuiGraphics (the mixin is missing), there is nowhere to put a marker, so the layer just runs directly. ModuleManager splits its body into drawHudLayer, and the hud_widgets lambda is wrapped as well. A test should render the GUI through a marked context and check that the HUD marker submits lovisual pipeline draws such as ui_text. It should also check that no lovisual draws reached the GPU before any marker.